In the auction category list, taps on each row's like button (iv_zan) and its background area (whole_bg) are handled by a touch listener attached to the RecyclerView. That listener is the old style, which subclasses OnItemClickListener and calls back into its super methods. The same pattern appears in several other list screens, and the newer adapter library expects child-click handling to be registered on the adapter. The screens should move to that model and keep their current behavior: only those child views respond, and a plain row tap does nothing.

Right now AuctionItemClickListener extends OnItemClickListener and is added with mListView.addOnItemTouchListener. Its onItemChildClick switches on the tapped view: for iv_zan it does the like handling, and for whole_bg it starts AuctionNewDetailsActivity with the bean as "infoBean". It ends by calling super.onItemChildClick. It also has to override onSimpleItemClick, but that override is empty, and it exists only because the base class requires it. The newer BaseQuickAdapter API provides OnItemChildClickListener as an interface set through adapter.setOnItemChildClickListener, so the touch-interceptor subclass and its super calls no longer belong. I'll have the inner class implement that interface, drop the super call and the empty onSimpleItemClick, and register it on the adapter instead of the RecyclerView. Plain row taps stay unhandled, as the class comment says. I won't swap in a regular item click listener, because that would make whole rows clickable.

One thing to check: the adapter only dispatches child clicks for views registered as clickable, probably through addChildClickViewIds or an older equivalent in convert. I need to confirm that iv_zan and whole_bg are registered, or the taps will silently stop working. The same conversion applies to the other list screens that use this pattern. A test should confirm that tapping iv_zan triggers the like, tapping whole_bg opens the details screen with the correct bean, and tapping elsewhere in the row does nothing.